When the stored licences change, for example after a purchase or a restore, the app keeps showing the old full-version state until it restarts. It should pick up the new state right away. Licence-related code also needs a simple way to check whether a network connection is up before contacting the server.

AppContext2 probably keeps a static fullVersion flag and a touch() notifier alongside its component registry. Nothing re-reads the flag after the licence store is written, so the map and menus keep acting on a stale value. I want one static entry point that sets fullVersion again from LicenseManager.getInstance().hasBaseLicense() and then calls touch(). A boolean parameter lets a caller also reset the map's pending licence checks through LicenseTimerTask.clearChecker(). LicenseSync calls this entry point with false after the catalog applies the licences. Other callers move from hasFullLicense and isProAllowed to hasBaseLicense, so every path reads the same source.

For the connectivity check I ask ConnectivityManager, obtained through MIDlet.a(), for the active network. A null NetworkInfo has to count as offline rather than throw. Tests should confirm three things. First, refresh sets fullVersion to whatever hasBaseLicense returns. Second, clearChecker runs only when clearAll is true. Third, hasNet returns false when there is no active network or it is not connected.